The video list fragment no longer builds against the current version of our shared support library. That library has renamed the grid adapter class and its spacing setter, and renamed the overridable hooks of BaseCursorListFragment: the cursor callback, the data-request hook and the empty-state hook. Other fragments built on the same base class are being moved over at the same time. This screen needs to compile and behave as before: two-column video grid, same item sizing and margins, same paging requests, and the same empty view when the server returns nothing.

Right now VideoListFragment overrides three hooks by their old names: onCursorItemClick, which reads video_id from the cursor, requestData, which builds the page and size parameters, and showEmptyView, which makes emptyView visible. It also wraps its cursor adapter in GridAdapterWrapper and calls setItemMargins. The base class and the adapter package now use different names. With @Override on each hook, the old names fail to compile. Without @Override they would silently stop being called, so I want the annotations kept.

The fix is a straight rename that mirrors what the other fragments on this base class are getting. The cursor hook becomes onCursorLoaded, requestData becomes onDataReady, and showEmptyView becomes onNoCache. The import and construction switch to GridAdapter, and setItemMargins becomes setSpacing with the same five arguments. I considered adding thin local shims with the old names that forward to the new ones, but that leaves two names for each hook in this class with no benefit, so I'm renaming in place. The method bodies stay as they are.

One detail is easy to miss. The network callback calls showEmptyView() directly after it deletes the cached type "0" rows on an empty result. Once the override is renamed, that call has to become onNoCache() as well. Otherwise it would either fail to compile or resolve to something that no longer exists. The arguments to setSpacing also need a look. I'm assuming the parameter order matches the old setItemMargins: left/right margin, 0, middle margin, 0, middle margin. It's worth confirming against the library, because a swapped order would still compile and would quietly change the grid gutters. The itemW computation and setItemSize call don't change.

To verify, the screen should still lay out two equal columns whose widths follow the existing formula. The first page and later pages should still send the same page parameter. An empty response should still clear the type "0" cache and show the empty view. A quick check that the base class actually invokes onDataReady and onCursorLoaded at the expected points would catch a hook that compiles but is never called.